When a plan detail screen is opened for a plan the server doesn't know, or the request fails, the loading dialog never goes away and the user is stuck behind a spinner. The loading dialog should close once the plan request finishes, whether or not it succeeded.

In PlanDetailActivity, bindPlan only calls DialogUtil.dismissWait inside the isSuccess branch, and only within resource.data?.let. So the wait dialog that initData shows stays up after an error, and also after a success that carries no data. For an unknown vip_plan_id the screen is left covered. The fix is to dismiss the wait dialog at the very top of bindPlan, before any branching. I don't want to add separate dismiss calls to an error branch and a null-data branch, because a single unconditional call covers every outcome and can't drift out of sync. Calling dismissWait when nothing is showing is probably harmless, but I should check that it tolerates that case.

This test file needs a WaitDialog import. In PlanJobsTest I'll extend the existing flow: open PlanDetailActivity with vip_plan_id 999, wait until viewModel.plan has a value, and then assert that WaitDialog.getInstance() is not showing. I check the null-safe isShow == true so the test also passes when no instance exists.